The BLE settings screens call the shared UI helpers with parameter names that no longer match one common signature. Examples are the action bar `configuration`, the progress bar `setProgressState` and the RS-232 period check-state callback. Each screen uses its own naming, so the views drift apart or fail to build. The screens should use the unified helper API, and behaviour should stay the same.

In this settings view the action bar is set up with `drawableRight` and `callbackBtnRight` for the back arrow. Sibling screens use `navBack`/`onClickNavBack`, `right2ImageRes`/`right2Callback` or `toolbarNavigationIcon`/`onClick` for the same button. The shared helpers are being unified, so every caller should pass `titleRes` or `titleStr`, `btnBackImageRes` and `onBtnBackClick`. The progress bar should get `titleRes` instead of `title`. I'm only renaming arguments here. The arrow drawable and `presenterCallback::onBtnBackClick` stay as they are. Keeping per-screen aliases in the helpers would just preserve the inconsistency.

The RS-232 period check state also needs a wider type. `setCheckedStatePeriod232` should take `SensorParamCheckedContainer<Int?>`, because the period can be unknown before the sensor responds. The view interface declaring this override has to change to match, and so does the presenter that calls it. The `TitleCheckIndicator.getCheckState` call probably accepts a nullable value, but I still need to check that. A test should check that the back button still calls the presenter and that a null period gives a sensible check state without crashing.